In CopyOnWriteCompoundDataTest, two tests each spell out the same anonymous Runnable that adds 1 to ints inside data.inReadWriteTransaction. The duplication makes the tests noisier and harder to keep in step. I want that shared write action expressed once, with no change to what either test checks.

Two tests each start a thread whose run method calls data.inReadWriteTransaction with a nested anonymous Runnable doing ints.add(1). One catches IllegalStateException and stores it in refused. The other calls fail("a write nested in a read was accepted") and expects the IllegalStateException. The nested Runnable is copied word for word, and it buries the one thing each test is about: whether the write is refused. The file already has small private helpers for mutating the data, such as the one that adds to bytes. So I'll add a matching private helper that performs the single write inside a read-write transaction, and call it from both places.

Each try/catch stays at the call site, because the two tests react differently: one records the exception, the other requires it. The helper must not swallow the exception; it has to reach those callers unchanged. No production code changes and no new test is needed. The existing tests should still pass, and still fail, exactly as before.